The Top N dialog no longer compiles, because it still refers to the old parameter field type. The field factory now hands back the newer parameter type from its parameter lookups. The dialog should work with that type, so it can again list the usable parameters and check whether a chosen parameter holds at least one.

TopNDialog refers to ParameterField in three places: the import, the loop that fills parameterNames from getDataSource2().getParameters() and keeps only the usable ones, and isParameterAtLeastOne, which stores the result of getFieldFactory().getParameter(s). FieldFactory now returns ParameterField2 from getParameter and List<ParameterField2> from getParameters. FieldUtils.isSpecialField also tests for ParameterField2. So the dialog's declared types no longer match, and the loop variable and the local in isParameterAtLeastOne both fail to compile.

The simplest fix is to change the import and the two declarations to ParameterField2 and leave the logic alone. Casting or wrapping would just keep a second parameter type alive. The dialog calls isUsable() and getName() on the parameter, and whatever else isParameterAtLeastOne uses further down. I still need to check that ParameterField2 offers all of these. I also need to confirm that getDataSource2() really returns the new list type. A test should open the dialog with usable and unusable parameters and check that only the usable names appear. It should also check that isParameterAtLeastOne returns false for an unknown name.